The base station "About" screen crashes when it opens without a camera to read from. Instead, the screen should open normally and simply leave the firmware, API, P2P version and P2P build-time fields unfilled. A missing device should not take down the app.

Right now, after the click listener is wired up, the setup code reads the four version strings straight off `camera`: firmware via `getFWDdnsAppVer`, then `getP2pAPIVer`, `getP2pAppVer` and `getP2pAppBuildTime`. If `camera` is null at that point, the first call throws a NullPointerException and the activity dies. Probably the lookup that fills `camera` can come back empty, for example when the device was removed or the activity is recreated without the matching entry. I'll guard the four assignments with one null check. The text views keep whatever their layout defaults are.

Finishing the activity or showing an error is another option, but it changes the behaviour of the screen. The rest of the activity may still use `camera` elsewhere, such as in the callback or the click handler, and that still needs a look for the same problem. A test should open the screen with no camera and check that it neither crashes nor fills the fields. With a camera, the four values should still show as before.